In the fondo calculation screen, if I click Editar on a line and then Eliminar on that same line, the screen still behaves as if that line were being edited. Saving afterwards should add a new line and update the total, not act on the deleted line.

Probably the controller remembers the line being edited when Editar is clicked and only forgets it after a save. Eliminar removes the selected CalculoFondo through the DAO and reloads the table and the sum, but the remembered line stays. The next Guardar then tries to update a record that no longer exists, so the typed value probably never reaches findByCaja and the sum does not change. The fix I prefer is to clear the edit state in the delete path whenever the deleted line is the one being edited. Having Guardar check first whether the line still exists would also work, but it costs an extra lookup on every save and hides the stale state. I still need to confirm what should happen when a different row is deleted while one is being edited; that edit should probably survive.

I am extending the existing test that deletes row 1 so that it clicks Editar on that row before Eliminar. The current assertions that one line of 500 remains must still pass. After that, setting the valor field to 300 and clicking Guardar must leave two lines for the caja and show 800 in the suma field. That pins down that the save adds a new line.